The setup of ManagerDBTest quietly runs extra SQL from a file called MDB_SCHEMA_ADDITIONS.sql whenever that file happens to sit in the working directory. The database the test runs against then depends on where the test is launched from and what files are lying around, not on the schema the app itself creates through DBManager. The test should run against exactly the schema the production code builds, with no local patch file applied. That keeps results the same on every machine and means schema gaps surface as real failures.

In setUp the test builds a DBManager and then checks for a relative file, MDB_SCHEMA_ADDITIONS.sql. If it exists, the test reads it as UTF-8, strips lines starting with "--" through the private stripComments helper, splits on ";", and runs each non-empty statement with execSQL on the file-type connection. Only after that does it insert the server-side fixture rows such as DEPT_EMP. The block is conditional on a file in the current working directory, so two developers can get different schemas from the same code. It also hides any case where the real schema is missing a table or column the queries need.

I am deleting the block and the stripComments helper outright instead of making the file mandatory or moving it into test resources. Keeping any form of a side schema would still let the tests pass against something other than what DBManager creates. The splitting itself is also fragile: it breaks on a ";" inside a string literal and ignores trailing comments. Whatever the tests truly need should come from the app's own schema creation. Whether that schema already covers every table these tests touch still needs a check. If it does not, the fix belongs in the production schema, not here.

With the block gone, the SQLiteDatabase, File, StandardCharsets and Files imports have no other use, so they go too. ArrayList stays because other tests may still use it. The existing tests themselves should keep pinning down the same query results, now on the production schema alone.